In RetrofitTestActivity, the observer that drops every event is called `o6`. The name says nothing about what it does, and both the comment and the flatMap example have to explain it. It should get a descriptive name so the test activity reads clearly, with no change in behaviour.

Right now `o6` is a raw `Observer` built from an anonymous `Observer<Object>` whose callbacks ignore everything. It is used once, at the end of the method, where `Observable.just("aaa")` is flatMapped to a fixed string and subscribed to it. The name looks like a leftover counter from a series of experiments. Because of that, the comment above it and the comment on the flatMap both have to say that it discards what it gets. The simplest fix is to rename it to `discardingObserver` and keep everything else as it is. I am not switching to a lambda-based subscribe or an empty `Consumer`, because that would change the demo's shape, and this is meant to be a naming cleanup only.

The variable is local to the method. The rename therefore only touches its declaration, the `subscribe` call and the two comments that mention it. I will update those comments so they no longer refer to `o6`. The raw `Observer` type stays. Nothing needs a new test, since behaviour does not change. A compile check is enough.